The tag flow view does not build: its click listener has no matching contract, and the view calls a callback name that nothing declares. Callers need a listener that tells them when a tag is clicked and, in multi mode, when the only selected tag is clicked again.

In multi-select mode, clicking a tag that is the single entry in mSelectedChildView works one of two ways. With a tagClickListener set, the view hands the tag to the listener through onTagSelected. Without one, it clears child.isSelected. The trouble is that the listener's type, with those callbacks, is probably not declared where the view expects it, so the call has nothing to resolve against. I will declare the listener interface inside the view class, next to the companion object, so the contract sits with its only caller. It gets two methods: onTagSelect(view: View?) and onClick(view: View?). I then switch the call to onTagSelect. I prefer one short name used everywhere over keeping onTagSelected and adding an alias.

Any class that implements this listener still needs a look, and any that uses the old name has to be renamed to match. A test should pin the multi-mode re-click. With a listener set, clicking the sole selected tag calls onTagSelect with that child and does not deselect it. With no listener, the same click deselects it.